The chat message model's public field names no longer say what they hold, which makes the chat code hard to read and easy to get wrong. The parsers fill `previewText` with a blob URL, `width` and `height` with the blob size and audio length, `localPath` with the uuid, `channelId` with the sender ("me"/"others"/"system"), and `duration` with a resend flag. `sendState` holds the sender user type, while the real send state sits in `retryCount`. Every field should be named for what it carries, without changing how messages are parsed, stored or displayed.

ChatMessage is a plain bag of public fields filled by the chat API parser and the playback activity, and written to ChatDb. Almost every name misleads. `msgId` holds the server "timestamp" used as the last-chat key. `receiverId` holds the sender photo. `status` and `localStatus` hold uid and sender_id. `direction` holds the result of `toKind`. `readState` holds not_show_timestamp, and `flags` holds channel_role. `getText()` documents a fallback from `previewText` to `defaultText`, but those are really blob_url and blob_id. The fix is a pure rename to names taken from the JSON keys or the meaning: `serverTime`, `senderPhoto`, `uid`, `senderId`, `itemKind`, `hideTimestamp`, `channelRole`, `resendable`, `origin`, `blobSize`, `audioLength`, `thumbUrl`, `blobName`, `uuid`, `sender`, `text`. Behaviour, including `getText`, stays the same.

The dangerous case is `sendState`. It is currently the sender user type, and I want the name for the field that goes into the send_state column, which is today's `retryCount`. If I rename in the wrong order, or miss a reader, the code still compiles and quietly swaps meanings. So every existing `sendState` use must move to `senderUserType` before `retryCount` takes that name. `unreadCount` becomes `rowIndex`, and I still need to check its readers to confirm that is what they do with it. I am keeping the database column names (msg_id, read_state, flags, resend) and only changing the Java side, so stored data stays compatible.

The class is Serializable with a fixed serialVersionUID. Renamed fields would deserialize to defaults for any instance serialized before the rename, so I need to check whether ChatMessage is ever serialized and persisted. Adapters, views and further files that touch these fields all need updating. Tests should pin down that parsing maps each JSON key to the right field, that a ChatDb round trip keeps every column, and that `getText` still falls back from blobUrl to blobId.